When a moderation decision notification is about a photo post, it carries no post text. Today the notification built from such a decision can show the literal word "null" where the post text would go. Users should see a sensible message for image posts instead, and a regression test should keep that from coming back.

A `ModerationDecisionNotificationItem` for an image post, for example type "flagged_blocked" with contentType "image", a postId and a notificationId, has no text. `ModerationNotificationMapper.mapNotifications` probably drops the item's text straight into a formatted string resource. Kotlin then renders the missing value as "null", and that ends up in `notificationContent`. I still need to check in the mapper exactly where the text is used. The fix belongs there: either choose a wording that leaves out the quoted text when it is absent or when the content is an image, or fall back to an empty or generic phrase. I would rather not patch the model with a default, because other callers may need to tell a missing text apart from an empty one. Text posts must keep showing their text as they do now.

For the test, in `ModerationDecisionsTest` I build a photo item with no text, map it through `ModerationNotificationMapper(context.resources, util)`, and take the single result. I assert with `assertFalse`, which needs its import, that its content contains no "null". I pass the content itself as the assertion message so that a failure shows the string that came out.